The factories that build our API clients name their HTTP client dependency `retrofitProvider`, even though it supplies an `okhttp3.OkHttpClient`, not a Retrofit instance. The same misleading name appears in `SettingsApiFactory` and in its sibling factories for ride history, sub-services, proactive car and reachability. Readers, and anyone wiring these factories by hand through the constructor or `create`, can reasonably assume a Retrofit object is expected. The parameter and field names should say what is actually passed in. Behaviour should stay exactly as it is.

Today `SettingsApiFactory` keeps four providers: a base URL `String`, an `okhttp3.OkHttpClient`, a `RxJava2CallAdapterFactory` and a `GsonConverterFactory`. Its `get` method pulls a value from each provider and passes them to `ApiModule.provideSettingsApi`. The result is wrapped in `Preconditions.checkNotNull`. The client provider is called `retrofitProvider` as a field, in the constructor and in the static `create`. That name suggests the wrong type. Probably the Retrofit instance is assembled inside `ApiModule` from these pieces, which makes the name wrong, not just vague.

I am renaming it to `okHttpClientProvider` everywhere it appears: the field, the constructor parameter, its assert and assignment, the `get()` call in `get`, and the `create` signature and forwarding call. The other factories have the same four-provider layout and get the identical rename, so the naming stays the same across the set. Some unshown factories probably need it too, and I still need to check for them. I am not changing the types, the argument order or the asserts themselves. The asserts only fire with assertions enabled, as the existing comment says, and tightening them is a separate matter.

Java parameter names are not part of the call signature, so callers of the constructor and `create` still compile. Only code that touches the private field by name would break, and the field is private, so nothing outside the class can. I still need to search for any reflective use or generated code that refers to `retrofitProvider`. A test only needs to confirm that `create` with stub providers returns an `ISettingsApi`, and that the client passed in is the one handed to `provideSettingsApi`.